After the trip options are reset, the walking speed drop-down has no choice selected, and tapping it to open or close it breaks instead of toggling. It should open and close normally, and when closed with nothing chosen its label should show only the title, "Walking speed".

The click handler toggles the drop-down, flips `expanded`, and then reads `findViewById<RadioButton>(lastSelectedRadioId).text` to build the label suffix. Once a reset has cleared the choice, `lastSelectedRadioId` probably no longer points at a radio button, so the lookup returns null and dereferencing it fails. I will make the lookup null-tolerant and append ": value" only when the drop-down is collapsed and a value exists. Otherwise `labelFormatId` gets an empty suffix, so the label is the bare title. Falling back to some default option would be wrong, because after a reset the user really has chosen nothing.

`collapse()` also writes `collapsedHeight` into `radioDropDownContainer.layoutParams.height` without checking it. If it runs before a real height has been recorded, a negative value would act as a layout-params constant rather than a pixel height. So I will only assign it when it is `>= 0`. A Robolectric test should bind the walking speed options, check the initial "Walking speed: …" label, call `collapse()`, then click the card twice. It should assert "Walking speed" after each click.